When the home screen is set to use mobile data, each resume adds another cellular network listener. None of these listeners is ever released, so they pile up while the screen stays open and outlive it once it is closed. The screen should keep a single listener for its whole life and release it when destroyed.

In HomeActivity, the code that applies the mobile connection preference runs on each resume. On Lollipop and later it calls registerNetworkCallback with a fresh anonymous ConnectivityManager.NetworkCallback every time. Nothing keeps a reference to that callback, so it can never be unregistered, and a pause/resume cycle leaves one more callback behind. I plan to store the callback in a field and register it only while that field is null. In onDestroy I unregister it when it is set. I prefer destroy over registering in resume and unregistering in pause, because the callback sets the process default network and should hold for the screen's whole life.

The test in SaleSettingsTest should pin down the lifecycle. After a pause and resume on mobile data, the shadow ConnectivityManager should hold exactly one callback. After pause, stop and destroy it should hold zero. There is a related edge case: Home can open with no stored branch, and branchId.toString() would fail in requestPumpAndCode. I will guard the pumps request on branchId and test a supervisor who has no branch yet.